On phones that haven't granted the phone-state permission, and on Android 10 and later, the forgot-password flow fails when sending the verification code. The same problem exists in registration and password change. Reading the device ID there throws or returns nothing. These screens should still send a usable device identifier so users can recover their accounts.

In ForgetPwdActivity, getIMEI asks TelephonyManager.getDeviceId directly and returns the result. Without READ_PHONE_STATE that call throws a SecurityException, and from Android 10 on it is unavailable to ordinary apps. So the send-code action either crashes or passes a null device ID on to the request. I'll wrap the call and catch SecurityException. If the IMEI comes back null, I'll fall back to the app's own device ID from DeviceUtils.getDeviceUUID. I prefer this to prompting for the permission at runtime, because the permission can't restore the IMEI on Android 10 anyway, and the fallback covers both cases the same way. I'm probably also relying on getDeviceUUID to return something stable for a given install, but that needs a look.

RegisterActivity and XiugaiPwdActivity each have their own copy of getIMEI, so they need the same fix and the DeviceUtils import. A test should run the forget-password flow with the read-phone-state permission denied on the shadowed TelephonyManager. It should check that sending the code still reports success ("验证码发送成功") and that the rest of the flow goes through.